The picture-code dialog keeps a boolean named isShowing, but it does not track whether the dialog is on screen. It records whether onCreate has built the views, so the image fetch callback knows whether imageView can be drawn into. The name reads like Dialog's own isShowing() and misleads anyone who reads the callback. The callback's parameter, getImageResponseResponse, is also clumsy next to the getImageResponse field. I want names that say what they mean, with no change in behaviour: the image must still appear whether the response arrives before or after the views exist.

Today the constructor sets isShowing to false and starts refreshImage right away, so the response can arrive on the main thread before or after onCreate. The subscribe lambda stores getImageResponseResponse.getData() into getImageResponse, decodes the Base64 Img, and calls GlideUtil.INSTANCE.loadRoundIma on imageView only if the flag is true. onCreate inflates the layout, runs initView, which draws any response that is already stored, and then sets the flag to true. dismiss sets it back to false. The Javadoc already describes the flag as true only between onCreate and dismiss, meaning the views exist. The name isShowing says something else and sits too close to the inherited isShowing() method, so a reader could assume one mirrors the other.

I'm renaming the field to viewsReady everywhere: the declaration, the constructor, the check in the callback, onCreate, dismiss, and the comment in initView that refers to it. Calling Dialog.isShowing() in place of the field would not fit. The window may not be showing yet at the point where initView has just assigned imageView, and it also couldn't cover the case where a response arrives before onCreate. I'm also renaming the lambda parameter to response so that it no longer echoes the field name. This is the same kind of small readability tidy-up as the parameter renames elsewhere in the project.

Nothing should change at runtime, because every read and write keeps its place and order. A test should confirm both paths. An early response is drawn through initView, and a late response is drawn through the callback. A response that arrives after dismiss is not drawn. Whether the flag is restored when the dialog is shown again after dismiss, without onCreate running again, still needs a separate look and is outside this rename.